The paged "comments with person" list is built by a factory that is becoming its own standalone class. The data source it creates still expects the old nested factory as its owner, so the two no longer fit together. The paged comments list should keep loading and refreshing as before.

Today `CommentsDao_Impl$15$1` is a `LimitOffsetDataSource<CommentsWithPerson>`. It keeps its creator in `this$1`, typed as `CommentsDao_Impl$15`, and its constructor takes an outer of that type. The factory that builds this data source is being reorganized as `CommentsWithPersonDataSourceFactory`, so the outer it receives is no longer a `CommentsDao_Impl$15`. The fix is to retype both the `this$1` field and the constructor's `outer` parameter to the new factory. The `super(db, query, inTransaction, registerObserverImmediately, tables)` call and the jacoco setup stay as they are.

I could keep an adapter typed as `$15`, but that would tie the data source to a class that no longer creates it. The existing comment says the outer is stored only after `super()` returns, so the base constructor must not reach `this$1`. That constraint still holds.

Anything in this class that reads members through `this$1`, such as a path back to the DAO or the database, still needs checking against what the new factory exposes. The code that constructs this data source must also pass the new factory.

A test should load a paged list of comments with persons and confirm it refreshes when either watched table changes.